In the game's settings screen, "Report an issue" and "Remove ads" do nothing when tapped. Every other link in the settings screen works. Tapping "Report an issue" should open an e-mail to support. That e-mail should carry the app's details and attach a log that identifies the game being played, so support can reproduce it. Tapping it many times quickly must not start several sends at once. "Remove ads" should open the subscription screen. Developer options should keep opening their own screen. Players need both entries to be able to ask for help and to pay to remove ads.

Today the options fragment registers itself as click listener for four keys: GameSettings.PRIVACY, TERMS, RATE_US and RESTORE_PURCHASES. Developer options get their own PreferenceClickListener. The ISSUE and REMOVE_ADS preferences get no listener at all. That is why tapping them does nothing. onPreferenceClick has branches for privacy, terms and restore purchases, and probably rate us, but none for these two keys.

Remove ads is the easy one. It needs nothing from the game, so I add REMOVE_ADS to the loop that wires listeners in onCreate. In onPreferenceClick I add a branch that calls SubscriptionActivity.show(requireContext()) and returns true. Developer options stay on their separate listener, so they keep opening their own screen.

Report an issue is different. SupportInfo.sendSupportEmail takes the activity and the SolitaireGame, because the log it writes has to identify the game. The game is only known once the engine-loaded callback runs. That callback already bails out when the game is null or the fragment is not added. So I keep the game in a new field and set the ISSUE listener there, rather than in onCreate's loop. Wiring ISSUE in onCreate would let a tap arrive before the game exists, and the e-mail would then report null or crash. Until the engine loads, the entry simply does nothing, which matches what it does today.

Building the e-mail writes a debug file to disk, so I don't want it on the main thread. I run it on AppExecutors' disk IO executor and post back to the main thread when it is done. To stop overlapping sends, I disable the preference before starting and re-enable it on the main thread afterwards. I capture the activity and the game into locals before leaving the main thread, so the background work never reads the fragment's state.

One edge case remains. If the fragment is destroyed while the send runs, re-enabling a detached preference is harmless. The activity reference stays alive only until the send finishes. The preference is only re-enabled after SupportInfo.sendSupportEmail returns normally. Whether that call can throw and leave the entry disabled still needs a look in SupportInfo.

The Robolectric test should open settings and click the issue entry. It should then assert the entry is disabled right away and wait for a started activity. The chooser's inner intent should contain "App ID: " followed by the package name, and EXTRA_STREAM should attach game-logs.txt. That file in filesDir should contain the running game's id and deck seed in the path form "/solitairefreepack/<id>/<seed>/". Finally the entry should become enabled again. A second test should click remove ads and check that the subscription screen starts, and that developer options still start DeveloperOptionsFragment.